The statistics screen's top bar menu does not work. Pressing the options button never opens the menu. Dismissing it, or choosing share, export or import, does not close it. The menu's three items also have no real labels or icons. The menu should open from the options button and close again on dismiss and on any item, so users can reach the share, export and import actions.

Today StateLambda's no-argument invoke() ignores its kind and always returns the captured state's value. The statistics top bar wires its menu flag through this class: kind 5 is the options button (from UiLambda kind 16), kind 6 is the dismiss, and kinds 2–4 are the share, export and import items (from ContentLambda13 kind 21). Because all of these just read the flag, clicking changes nothing and the menu can never open. So I switch on kind inside invoke(). Kind 5 sets the state to TRUE and kinds 2, 3, 4 and 6 set it to FALSE, each returning Unit.INSTANCE. Every other kind keeps the old getValue() read, which is what kind 27's lazy-layout provider depends on. I am not making separate lambda classes, because the class already dispatches by kind and the header comment documents the kinds.

The menu items also need content. UiComponents' firstToggleLabel through thirdToggleContent change from generic slots 100–105 to ComposableBlocks built on ScreenContentLambda4 27–29 and ScreenBlockLambda 0–2. The slot index comment is updated to match. I also extend the class doc. A test should check that kind 5 sets the flag to true, that kinds 2, 3, 4 and 6 set it to false, and that kind 27 still returns the value unchanged.